The cloud ASR tasks arm and cancel their result timeout through methods named startTimer3 and cancelTimer3. The "3" suffix means nothing, and the base class's own log lines already say startTimer() and cancelTimer(). Give these a plain, consistent name across BaseCloudAsrTask, every subclass and AIServerConnector, so the timeout lifecycle reads clearly. Behaviour must stay exactly as it is.

BaseCloudAsrTask holds one timer per task, guarded by timerStarted and keyed by the class name. It arms the timer in startTimer3 and stops it in cancelTimer3. NaviAsrTask arms the timer on end of speech. It stops the timer in several places: when the state goes to "off", in cancel after cancelling car listening, after notifyError, and at the start of parseResult. The other cloud ASR tasks follow the same pattern, and AIServerConnector also calls cancelTimer3 when it tears down or removes a task. The suffix is unclear, and it disagrees with the "startTimer()" and "cancelTimer()" log messages inside those methods. I could keep the old names as deprecated aliases, but every caller is known. So I rename them outright to startTimer and cancelTimer, and I update NaviAsrTask, MixAsrTask, PhoneAsrTask, CommAsrTask and the three AIServerConnector call sites at the same time. I also fix the javadoc and the timer-task comment in the base class, which mention the old names.

This is purely a rename. startTimer stays protected and cancelTimer stays public, because AIServerConnector calls it from outside the class. I still need to check whether a subclass already declares a method named startTimer or cancelTimer, since that would silently override the base method. A successful compile plus the existing timeout tests should be enough. Those tests should confirm that a late result still cancels the timeout, and that cancel or error stops onTimeout from firing.